The use-car authorization dialog offers credit-based deposit waiver, but it never tells the user the Zhima credit score needed to qualify. The option should name that threshold, 650, so users know beforehand whether the waiver applies to them. Other deposit-free screens should agree on the same figure.

In UseCarAuthDialog the ll_deposit_free row shows when the order details allow a credit waiver, and tapping it, then tv_deposit_btn, leads to the Alipay AuthTask. Its tv_deposit_free label probably uses a fixed caption, or one with no score in it, so the user learns the requirement only after trying the authorization. Other screens are getting the same treatment: SubmitOrderNewActivity, OrderDetailsActivity and the car list mark the Model 3 as 免押, and the order details state "芝麻信用650及以上有机会免押金". The dialog's wording should give the same number.

I will set the label to "信用免押金（芝麻分在650分以上）". It still needs a check whether the order details carry a score field the label could use. Hardcoding the number in a second place risks the two copies drifting apart. In UseCarAuthDialogTest, in the existing deposit-free case, I will assert the exact text of tv_deposit_free before the row is clicked, so a later change to the wording or the threshold makes the test fail.